The gallery picker screen (Library3Activity) does not work on current Android versions. It only asks for the old write-storage permission, which newer systems never grant, so users are sent straight to the "go to settings" prompt and never see their photos. When permission is denied, the screen closes at the same moment the settings prompt appears, so the prompt can vanish before anyone can tap it. A cancelled permission request can crash the screen. The activity also no longer builds against the current picker, analytics and layout code. Tapping a photo should deliver it to the caller, and a denial should leave a working settings prompt.

Right now checkStoragePermission asks ContextCompat about Manifest.permission.WRITE_EXTERNAL_STORAGE and, if it is missing, requests exactly that one permission. On recent Android releases that permission is effectively never granted, so the request comes back denied every time and the photo grid never loads. What the picker actually needs is read access to images, and which permission that is depends on the API level. I don't want that logic spread across every screen that touches media. FilePickerFragment has the same hard-coded check. So I'll give AppUtils a storagePermissions array whose first entry is the photo permission, plus a hasStoragePermission helper, and have both callers use them.

The result handler has three problems. First, it reads grantResults[0] without a guard. A cancelled request hands back an empty array, and that index throws. I'll treat an empty result as a denial. Second, on denial it calls finishActivity() and then builds and shows bottomSheetDialog. That dialog is tied to this activity's window, so it is shown on an activity that is already finishing. Instead the sheet should stay up, and finishActivity() should run from the tvGoSetting click, after openAppSettings and dismiss. The isShowing check still keeps a repeated denial from stacking the sheet. Third, the findViewById lookup on the dialog can return null, so the listener should be attached with a safe call rather than assuming the view exists.

The request code is still not checked, so any permission result goes through this branch. That is acceptable while PERMISSIONS_REQUEST_STORAGE is the only request this activity makes, and I'll keep the comment saying so.

The rest is making the file compile against the current code around it. PickRequest now lives in the picker package, and AnalyticsHelper lives in app.launch. On AnalyticsHelper, the result, error and finish callbacks are publishResult, reportError and finish. The fragment exposes its stream as getResults, backed by an io.reactivex PublishSubject. The layout binding calls the banner container adViewContainer, so every adContainer reference in onResume and loadBannerAd changes with it. The fragment transaction is currently written as supportFragmentManager.q().b(...).k(). It is unclear what those calls are meant to be. I'll use beginTransaction().replace(R.id.fl_container, presenter).commit(), which says what the comment describes: the fragment is replaced and then its results are subscribed to. I'll set the ad unit id through setAdUnitId rather than property assignment. The Manifest and ContextCompat imports then become unused and go.

I'm keeping the ad behaviour as it is. The container's visibility follows network availability, an active premium hides it, and a single AdView is created on the first resume. Only the container name changes. finishActivity() still reports finish to analytics before calling finish(), so the doc comment only needs rewording, not a behaviour change.

For tests, there is a Robolectric GalleryPickerTest that fakes the MediaStore images table. It should pin down four things. The activity lists the inserted photos once the photo permission is granted. One tap delivers a single PickRequest through RxImagePicker's Observable. A denial leaves the settings sheet showing without finishing the activity. Tapping the sheet's button finishes it. I'd also cover an empty grantResults array, so the cancelled-request case stays a denial rather than a crash. That test can only run once Library3Activity and BaseActivity are in the build, which still needs a look.